The setUp for BookJobsTest reaches the book outline screen by building a BookInfoEvent and calling MainApi.Companion.loadAuthor with a BookOutlineCallback, copying what the main screen's event router does. That skips the real path a reader takes. The test should reach BookOutlineActivity the way a user does, by tapping the "风水入门" tile on the home tab. Then the routing from the home screen is exercised too, and the test stops depending on presenter internals.

Right now setUp signs in, then builds a BookInfoEvent("b1", "风水入门") by hand and calls MainApi.Companion.loadAuthor with a new BookOutlineCallback. It waits 2000 and asserts that the front activity is a BookOutlineActivity. The comment says this copies EventConvertPresenter.onBookInfoEvent. So the test pins the presenter's current wiring and never checks that a tap on the home tab reaches the outline. I'd rather drive the UI. I'll find the view carrying the text "风水入门" in the front activity's decor view with findViewsWithText. The tile probably sits below the fold in a scrolling list, so I'll call requestRectangleOnScreen on its own bounds, immediately, to bring it into view. After a short settle(200) I'll tap it through driver.tap("风水入门") and settle(1000) before the same BookOutlineActivity assertion.

This drops the imports for BookInfoEvent, BookOutlineCallback and MainApi and brings in Rect, View and ArrayList. One edge case: if the home tab hasn't rendered the tile yet, tiles.get(0) throws instead of failing cleanly. I still need to check that driver.toMain() and signIn leave the home tab populated. If the text matches more than one view, I'm taking the first, which should be the tile. The assertion stays the same: a real tap on the tile must land on the outline screen.